The enterprise app service tests lean on the build machine. The install test runs the `aapt` tool and reads a framework resources APK from a fixed host path, so it probably cannot run wherever those are missing. Meanwhile the debug-only test services are meant to be driven from outside the app by `am startservice` with their intent actions, yet nothing checks that those actions reach exported services. The test suite should run on a plain JVM with no host tools, and it should fail if a test service stops being reachable by its action from outside the app.

Right now `EnterpriseAppServiceTest` has `installAnswersFalseWhereThePlatformHasNoInstallPackage`, which uses a `TemporaryFolder` rule to write a bare manifest. It then starts `aapt package` through `ProcessBuilder` against `/usr/share/android-framework-res/framework-res.apk`, asserts the exit code is 0, and calls `installApplication` on the binder thread. The result is a test whose outcome depends on what is installed on the host rather than on our code. When `aapt` or that APK is absent, it fails before it reaches the assertions that matter. I am deleting it, and with it the `TemporaryFolder`, `Rule`, `Files` and `Callable` imports, which nothing else in the file uses. I am not trying to repair it with a checked-in APK fixture, because that would add a binary to maintain for one narrow false-path assertion. The missing-file case in that test was a small extra check, and it goes with it.

The second gap is in `debugServicesActOnlyInADebuggableBuild`. The test builds `SotiApplicationControlTestService` directly through `Robolectric.buildIntentService` and calls `handleIntent`. That exercises the handling logic, but it bypasses intent resolution entirely. A service can lose its intent filter, or have `exported` switched off, and the test would still pass, even though `am startservice` from a shell could no longer reach it.

So, before building the services, I resolve each of `disableLaunch`, `blockCertInstall` and `addRecord` through `app.getPackageManager().resolveService(intent, 0)` and take the `ServiceInfo`. I assert that it is exported and that its name ends in `TestService`. I use a name suffix instead of an exact class name because `addRecord` may target a different test service than the application-control one. The suffix still rules out a production service claiming the same action. If resolution fails outright, `resolveService` probably returns null and the test fails with a null dereference. That is blunt, but it still fails. `certInstall` is a platform action and is not meant to resolve to our services, so I leave it out of the loop. This adds a `ServiceInfo` import.

Alongside this, other tests are being consolidated around the service level. The APN round-trip moves into `AndroidPlusServiceTest` and reuses the now-public `ApnRecordManagerTest.apn` helper. The app-ops scenario moves there as well. The exchange-id check now compares against `Device.getDeviceId(app)` instead of a prefix. None of that touches this file, but it follows the same idea of keeping tests where the behaviour is reachable and free of host dependencies. I should still check the manifest that Robolectric merges for the test build, to confirm that the test services really declare those actions with `exported` set. Otherwise the new assertion would fail for the wrong reason.

What the test should pin down afterward is that each shell-facing action resolves to an exported test service, and that the services act only in a debuggable build. Nothing in it should need tools outside the JVM.